The navigation destinations for the contacts flow still call the old screen entry points: ContactsListScreen, ContactsDetailScreen and ContactsEditScreen. The contacts screens have been renamed and reorganised, and one of the three routes now leads to a search screen, not an edit screen. The destination wiring has to call the current screens so that each route opens the right UI and the project compiles.

In DestinationContent, cases 9, 10 and 11 of the route switch work the same way. Each closes a composer group, runs ComposeState.LaunchedEffect with the uiState and a lambda, closes another composer group, then calls a ContactsScreenKt composable with the OrderListViewModel cast from the view model and a changed flag of 0. Those calls still use ContactsListScreen, ContactsDetailScreen and ContactsEditScreen. That API is being renamed: elsewhere, listItemRow becomes ContactFieldItem, contactPicker becomes SearchField, and contactsDialog becomes ContactResultDialog. The view model's direct fields also give way to getSelectedLabels(), getArgs() and getConfirmDialog(). The three call sites therefore have to point at ContactsScreen, ContactDetailsScreen and ContactSearchScreen.

I keep the signature shape of (OrderListViewModel, composer, 0), because the new screens probably take the same arguments. I also leave the LaunchedEffect setup alone. The third route is not a plain rename: it now shows search instead of edit. So I should check that the route mapped to case 11 really means search, and that no remaining callers or deep links expect an edit screen. A test should navigate to each of the three routes and confirm that the list, detail and search screens render with the shared view model.